In HomeWeatherEntity, the air-quality setters take truncated parameter names such as "o", "no", "pm" and "so" instead of the pollutant each one sets. These names are vague and make the setters harder to read. Each parameter should be named after the field it assigns.

Each setter in the air-quality part of HomeWeatherEntity is tagged with a @JSONField name: o3, no2, pm10, pm25 or so2. Each assigns its parameter to the matching field, mO3, mNo2, mPm10, mPm25 or mSo2. The parameters are cut down to "o", "no", "pm" and "so", and setPm10 and setPm25 both use "pm". That looks like the digits were dropped from the names. I will rename each parameter to its full pollutant name: o3, no2, pm10, pm25 and so2.

Parameter names do not change the method signature. The JSON mapping is probably driven by the @JSONField annotation, not by parameter names, so serialization should behave the same. The no2 setter is oddly named setOwnerHomeId. Renaming it would change its public signature and might break callers, so I leave it alone and touch only its parameter. No new tests are needed. The class should still compile, and its existing behaviour stays the same.